On the Schedule tab, the meetings entry is not reliably usable. Its title is set from remote config, but nothing decides whether it is shown, so it may never become visible even when meetings are enabled. It should appear when meetings are on, carry the same title as the meetings screen, and open the user's meetings when tapped, just as the drawer's "My favourites" does.

Today HomePresenter, once the ScheduleFragment view arrives, calls setStageTitles with the recommended-stage title and the meeting-stage title. That method binds icon and title on recommendedStage and meetingStage, but its own comment says it leaves their visibility as it is. Nothing in that path looks at whether meetings are enabled, so the meetings stage probably keeps whatever visibility the layout gives it and may never show. The fragment already has show methods for the stages, and these handle visibility along with the binding. I'll have the presenter call showRecommendedStage with remoteConfigController.isMeetingsEnabled() and meetingStageTitle(), and delete setStageTitles so there is no second, visibility-blind way to bind the stages. The recommended-stage title from recommendedStageTitle() no longer goes through this call, and I still need to check whether the recommended stage gets its title somewhere else.

The test is the J27 flow in MyScheduleTest. After closing the meetings screen reached from the drawer, it checks that stage_name_text inside meetingsStageView on home reads "Meetings". It then taps that view and asserts that the result is a MyScheduleActivity showing "Coffee with Bruno" with "Meetings" among its texts. I'll also update the class doc comment to mention the new entry point.